DeviceUtils does not build right now. It refers to an annotation, a coroutine dispatcher and a RootBeer method that none of those libraries provide, so every module that depends on it stops compiling. I want it to compile against the real AndroidX, kotlinx.coroutines and RootBeer APIs. Its documented behaviour should be kept: the locale lookup may return nothing, the background lookup stays off the main thread, and the rooted check keeps its cached answer.

Three names in DeviceUtils don't resolve, and their meaning is unclear. The first is the `CycleZeroingComponent_2` annotation on `getLocale`. The second is `OmitOptionsExponents_2.Abridgable()`, passed as the coroutine context for the background block near the top. That block probably fetches the advertising ID, since `AdvertisingIdClient` is imported. The third is `rootBeer.DailyEldestOccurrences()`. `getLocale` reads `getLocales().get(0)` on API 24+, and that can come back null, so `@Nullable` is the accurate annotation. The background block does blocking work, so from Java the right context is `Dispatchers.getIO()`. Main would block the UI thread, and Default is meant for CPU-bound work. For the root check, `isRooted()` is RootBeer's entry point. The caching through `rootedResult` and `rootChecked` is untouched.

BaseAuthManager is getting the same treatment at the same time, with `GlobalScope.launch(Dispatchers.Main)` there. That keeps the coroutine usage consistent. Callers of `getLocale` probably need a look so they handle a null result. A test should check three things. The locale comes from the configuration on both the pre-N and the N+ paths. A second rooted check returns the cached value without running RootBeer again. The module compiles.